In the email quick-set wizard, if a user reaches a card where Back is turned off and then loops around to run the flow again in the same console, Back stays disabled on later cards such as card 08. Users can't go back there even though they should. The Back button needs to reflect the card actually being shown, including on the startup card.

When the view moves to a new card, forward or backward, and when it shows the startup card, it records the new current card name with setCurrentCardName and then calls enteringCard on that card's presenter. Nothing tells the wizard presenter that the card has changed. State that one card sets, such as card 11 turning off the previous button, probably carries over into the second run of the flow. I'll have the view report every card change to the wizard presenter through handleCardChange, right after the name is set, at all three places. That way the presenter can re-derive button state from whichever card is current. Doing it in each card's enteringCard would mean every card restoring buttons it never touched.

For the test, I'll extend the existing second-run scenario. After choosing add on card 07 and advancing to card 08, it should assert that wizard-previous-button is enabled before filling the fields. That captures the case where card 11 disabled Back earlier in the same console.